ScreenBase has been reworked. Screens now take their skin from a shared `theme`, repaint through a new request call, keep the current content area in `bounds`, and receive input through a new set of handler hooks. ScrollableTextView still uses the old registry, `refresh()`, `viewport` and `on…` callbacks. It no longer builds against the new base class, and its pointer and key handling would not be called. The text view should work on the new base class as before. That covers skinning, repainting after text or scroll changes, dragging, paging from the scroll bar, and UP/DOWN scrolling, including held keys.

ScrollableTextView wraps its text to the content width and reserves a scroll bar when there are more lines than fit. It scrolls by whole lines. Today it registers itself with a `registry` in the constructor and calls `refresh()` after every state change. In `paint` it shrinks an inherited `viewport` rectangle by the border, then insets the content area from it by the padding. Input arrives through `onPointerPressed`, `onPointerReleased`, `onPointerDragged` and `onKeyPressed`, and `onKeyPressed` forwards UP/DOWN to `scrollByKey`.

The base class no longer offers any of that. It exposes a static `theme` with `applySkin`, a `bounds` field documented as "Content area of the current paint. Subclasses may shrink it before calling super", and `requestRepaint()`. The sibling screens, such as ContentScreen, already use these. Every old name in this view therefore refers to nothing, and the input methods would never be called by the framework.

I'll adapt the view in place rather than put a shim layer into ScreenBase that maps the old names. A shim would keep two vocabularies alive, and ContentScreen and BaseItem have already moved over. The constructor applies the skin. Each `refresh()` becomes `requestRepaint()` in `setText`, the border setup, `setAlignment`, and both branches of `scroll`. `viewport` becomes `bounds` throughout: in the paint insets, in the scroll bar width reduction, in the top-edge frame adjustment, in the frame clip and paint, and in `isInsideContent`. The pointer hooks become `handlePointerPressed`, `handlePointerReleased` and `handlePointerDragged`. The key entry point becomes `handleKeyRepeated`, which still filters on UP/DOWN and forwards to the renamed `handleKeyPressed`. The size hook becomes `computeAnchor`. The DrawUtil helpers have new names too: `scrollbarWidth` and `wrapText`. `paintScrollBar` takes its last argument from `theme`. The comments that speak of the viewport should say bounds so they match the field.

Some mappings don't carry their meaning over on their own and need a check. `computeAnchor` now derives `lineOffset` from `DrawUtil.composeColor(sw, sh, scrollWidth, 0)`. `paintScrollBar` passes `theme.getScrollbarWidth()` into the slot that used to take a scroll bar color. I'll confirm that both give `drawScrollBar` values of the kind it expects. Mutating `bounds` in `paint` is allowed by the base class comment, but only if ScreenBase resets `bounds` before each paint. Otherwise the border inset and the scroll bar width would accumulate. In `paint`, only lines wrapped in the same call are rewrapped at the narrower width, and the renames must keep that.

Other code has to follow. Anything that called `onSizeChanged(int, int, int)` or `scrollByKey` on this view needs the new names. I also need to check that ScreenBase actually dispatches key presses to `handleKeyPressed` and repeats to `handleKeyRepeated`. If it does, a single press scrolls once through `handleKeyPressed` and a held key keeps scrolling through the repeat path. Subclasses or screens that embed this view may still refer to `viewport` and need the same rename.

A test should pin down the arithmetic the comment spells out. With 240 px bounds, a 2 px border and 4 px padding, the widths come out at 236 and 228, and the scroll bar width is subtracted from both when the text overflows. It should check that scrolling up clamps at 0 and scrolling down clamps at the maximum. A drag must move more than one font height before a line scrolls. A release outside `textBounds` on the bar should page by 3 lines: up when above `textBounds.y`, down otherwise. `setText` should reset `scrollTop` to 0 and request a repaint.